The nutrition analysis record list misbehaves when a network request returns no response. Deleting a record by long press or loading the list can then crash. On failure the user should see the usual "request failed, try again later" message. A long press should also be treated as handled, so it does not trigger further item handling.

Both callbacks call object.getInt("stacode") straight away. The delete callback logs the response, stops the ProgressBarDialog, then reads the code. The list-loading callback does the same. When the request fails with no body, object is probably null. getInt then throws a NullPointerException, which the surrounding try blocks probably do not catch if they only handle JSONException. The fix is a null check placed before any use of object. In the delete path, a null response joins the existing non-1000 branch so it shows the same toast. In the load path I add a separate null branch that shows the toast. Non-1000 codes keep their current quiet behaviour, as the comment describes. I prefer this to widening the catch, because catching everything would hide real parse errors.

Separately, the long-click listener returns false after showing the builder dialog. That leaves the event unconsumed, so a normal click can probably also fire. Returning true marks it handled.

Tests should cover three cases. A null response on delete shows the toast and does not crash. A null response on load shows the toast and leaves the list as it was. A long press opens only the dialog.